The widget code reads the app-widget id extra with a bare 0 as the fallback, and in one place it compares against that literal 0 to decide whether the extra was present. This hides the intent and depends on a magic number. The missing-id case should be expressed with the platform's named "invalid widget id" value so the check is clear and robust.

There are two spots that fetch AppWidgetManager.EXTRA_APPWIDGET_ID. The FOOTBALIN branch of the provider's receive handling calls getExtras().getInt with a default of 0. The update code further down, which uses AppWidgetManager.getInstance(this), calls getIntExtra with 0 and refreshes only when id != 0. A comment there admits that 0 stands for AppWidgetManager.INVALID_APPWIDGET_ID. That works only while the constant keeps that value, and readers have to take the comment on trust. I'd rather name the constant directly than keep the comment explaining the literal.

The fix is to use INVALID_APPWIDGET_ID as the default in both reads and as the sentinel in the comparison. Then the default and the check name the same thing and cannot drift apart. Behaviour should stay the same because the two values are equal today. The short comment can stay, reworded to refer to the constant. A test should send an intent without the extra and check that the refresh block (the JSONParser fetch and redraw) is skipped. It should also send a real id and check that the refresh runs. For the FOOTBALIN path, which only swaps mFileName and reloads the list, I'd confirm that a missing id still falls back to the invalid value.